The app still calls its backend API over plain HTTP, including the table-booking request in the book-dinner screen and many other screens. All API calls should use HTTPS, with the same host, port and paths, so the app matches how the backend is meant to be reached.

In BookDinnerFragment, the booking call hands OkHttpClientManager.postAsyn a hard-coded http URL for the bookOrder endpoint. It sends the count, arrTime and mType params and uses a BaseBean<Boolean> callback. Many other screens do the same thing, each with its own literal URL. These include TakeAwayFragment, ChangePasswordActivity, MessageFragment, MenuActivity, UpgradeActivity and the order list screens. Those literals don't all share one host or path prefix, so a single shared base URL isn't obviously a drop-in fix. Moving to one would also be a wider refactor than this needs. I'll keep each call as it is and change only the scheme, leaving port 8088, the paths, params and callbacks alone.

Every caller needs the same edit, or some screens will still use plain HTTP. The backend has to accept TLS on port 8088. How OkHttpClientManager's client handles certificates for a bare IP host also still needs a look, since a handshake failure would go to onError. A test should check that bookOrder is requested with the https scheme, the same path and the same params, and that failures still reach onError.